The callback interfaces have names that say the wrong thing. The comments listener hands over the next page's token through a method called onError. The video details listener hands over stream URLs through a method called onRelatedIds. Other listeners have equally vague names. Anyone reading or implementing these callbacks is misled. The names should describe what is actually delivered, with no change in behavior.

In VideoBGActivity, onError(String token) never handles an error. It only stores the value as nextToken, and onBottomOverscroll uses that value to decide whether to fetch more comments. GetCommentsTask calls it on every delivery, right after onComments, with comments.nextUrl. Likewise, onRelatedIds receives the output of YouTubeParser.parseVideoUrls. That list is kept as streamUrls and passed to StreamSelectRunnable for the ResolutionChooser, so it has nothing to do with related videos. The interface Javadoc repeats the same wrong descriptions. I'm renaming rather than adding new methods next to the old ones, because every caller and implementer can be updated together and the names carry the only confusion.

Every implementer and caller has to change at the same time. That covers CommentsListener and VideoDetailsListener, GetCommentsTask, StreamDecoder and TAVideoDetailsJSInterface, plus the related renames around search suggestions, search results and token refresh. The field comment on nextToken and the parameter name in onStreamUrls should follow the new names. The bodies stay exactly as they are, so a test only needs to confirm that the token and the stream list still reach nextToken and streamUrls. It should also confirm that the chooser is still built only once.